Several test classes that start TopActivity each repeat the same two-line workaround and comment. The workaround swaps the serial AsyncTask executor for a thread pool, so the location wait cannot hold the queue for later tests. The copies can drift apart, and a new test that forgets the swap blocks the tests after it. The wanted outcome is one shared way to build TopActivity, with or without a starting intent, that always applies the workaround.

Right now WeatherJobTest.areaSearchPicksTheArea calls ShadowPausedAsyncTask.overrideExecutor with a cached thread pool and then builds TopActivity itself. PushJobTest, ScreensTest, StartApp, MemberStampTest and SnapJobsTest carry the same copy, and so does JobsSupport's own TopActivity helper. The reason for the swap is that TopActivity's location wait can run up to 33 s as an AsyncTask, and it would hold the shared serial queue. Some callers pass an intent and others pass none.

I'll add a static buildTop(Intent) to JobsSupport. It overrides the executor and returns the ActivityController without calling setup. Returning the controller lets WeatherJobTest still call top() before setup, and lets the other callers chain setup and get themselves. Passing null covers the callers that have no intent, but I should check that Robolectric.buildActivity accepts a null intent. JobsSupport gains imports for Intent and ActivityController. Each caller drops its Executors and ShadowPausedAsyncTask imports. The existing tests, run together in one process, should still pass.